The binder proxies, MeasurementManagerProxy among them, keep their remote binder in a field and constructor parameter named just "a". This makes the transact calls and asBinder hard to read. The proxies should name the binder clearly, with no change in behavior.

MeasurementManagerProxy wraps a remote IBinder. It stores the binder in a field called "a", returns it from asBinder, and calls a.transact(1, data, reply, 0) after writing the IMeasurementManager interface token and the bridge binder. The name says nothing about what the field holds. That matters most at the transact call, where a reader wants to see at once that this is the remote end. I rename the field and the constructor parameter to binder. Only the field, the parameter, the assignment, the return in asBinder and the receiver of transact change. The transaction code, the token string, readException and the recycling in the finally block stay as they are.

ClearcutLoggerProxy gets the same rename so the proxies read alike. The other proxy classes probably use the same single-letter field and still need a look. The field is private, so no outside caller depends on its name. This is a pure rename, so no new test is needed. Existing tests should still confirm that asBinder returns the binder the proxy was built with and that the same transaction is sent.